The analytics method for verse bookmarks is named as though it logs adding a bookmark, but it always logs a removal. The naming should match the behaviour, like the page unbookmark logger does, so callers and readers are not misled about what gets recorded.

Today logVerseBookmark builds params with the surah and verse numbers and passes a bookmarked flag of false to logBookmark. The comment even admits that every verse bookmark is logged as a removal. The only caller I'm touching, in BookmarksNotesFragment, uses it in the branch where a bookmark is removed from the bookmark list. That sits next to logPageUnbookmark. So the behaviour is right for that caller; the name is what's wrong.

I could flip the flag to true, but that would make the bookmark-list removal report an add. Renaming to logVerseUnbookmark makes it consistent with logPageUnbookmark, and I'll reword the comment to say this logs a removal. The fragment call site changes to the new name. Other callers of the old name probably need a look too: any that log a real add would need a separate logger that passes true. A test should check that the logged event carries bookmarked false, with the surah and verse numbers set.